The square tab tests stop at view-model calls and one report flow. Two things a user meets on screen have no UI-level coverage. First, a feed row's like button should raise the count the row shows, and a post the author limited to themselves should never reach another user's feed. Second, the other-user home page opened from a feed avatar should load the author's card, follow them, send a report with a chosen reason, and block them, which hides follow and chat. These need to be exercised through the real screens, so that regressions in wiring, not only in the API layer, get caught.

SquareTabTest already drives the app through StandIn. It logs a user in, starts the main activity, pulls the first fragment out of the XViewPager's ViewPagerAdapter and reads the rec_content RecyclerView. The existing test ends by checking a report record and the "举报成功" toast. Elsewhere in the suite, the fan-list check in NoticeAndFollowTest and the like/follow steps in SquareTest are going away or turning into screen-driven tests. So this file is the natural home for feed-row likes and for the other-user page.

For the first test, I publish two posts as one author through PersonalNewViewModel.publicDynamic, one with visibility 1 and one with visibility 4. Then I log in a second user via appLogin and start main. I wait until "大家好" shows up among StandIn.texts(list) and assert that "自己看" is absent. Checking right after the wait is fine because both posts exist before the reader opens the feed. The row's tv_num_1 should read "0" before I click btn_like, and "1" afterwards. I re-fetch list.getChildAt(0) inside the wait, because the adapter may rebind or replace the row view. I also check that the single v3.square_post.like record carries the author's id as post_user_id. That shows the row sends the right owner, not just that the number changed.

The second test starts from a feed row too. Clicking tv_head should start OtherPersonalHomePageActivity. I take shadowOf(main).nextStartedActivity and build it with Robolectric, rather than building the activity from a hand-made intent. That way the extras the feed row really passes are what the page uses. I wait for tv_user_name to read "作者", the display name given at appLogin. That proves the card came from the server. Only then do I assert on lin_bottom being visible and btn_follow_status reading "关注". Before the card loads those values could be defaults, so asserting earlier would be wrong. The author logs in through appLogin before login, probably so the account has the name set on the server side.

Following should flip the label to "已关注" and leave one v3.user_involved record whose user_id is the author. I compare as strings, since the stored field's type is uncertain. For the report I open btn_tips and tap tv_2 on the latest ShadowDialog. The reason picker is a ReportReasonDialogFragment that attaches asynchronously, so I poll supportFragmentManager until one exists with a view. From its recycler_view I pick the single row containing "色情低俗" and press btn_submit. The v3.user_profile.report record should carry that exact text as content, which pins the chosen reason and not just that a report went out.

Blocking goes through btn_tips again, then tv_1, then a confirm dialog's tv_confirm. I wait for both a user.block record and lin_bottom turning GONE. A block that reaches the server but leaves follow and chat on screen would be a real user-facing bug, so the test needs both.

Imports need TextView, OtherPersonalHomePageActivity, Robolectric and shadowOf. ShadowDialog, XViewPager, ViewPagerAdapter and ReportReasonDialogFragment are probably already imported for the existing report test, but I still need to check that. Each test uses fresh phone numbers, 13800000035 through 38, so they don't collide with other tests' users.